The bounding-box class carries a pile of alias methods that only forward to other members, such as getMinBlock forwarding to minBlock. We want those redundant aliases gone so each operation has one name. Every caller, including this sync test, must keep compiling and behave exactly as before.

This test locates the nearest sewer definition. It takes the centre block of each definition's IntBoundingBox and builds an "inside" position. The Y of that position is the larger of the box's minimum Y and the smaller of UndergroundBiomes.SEWER_TOP_Y and the box's maximum Y. The minimum Y comes from getMinBlock(), which is only a one-line forward to minBlock(). Since getMinBlock is being dropped from IntBoundingBox along with the other forwarders, this call has to switch to minBlock() directly. The result stays identical because the alias simply returned minBlock().

The maximum side still uses getMaxBlock(), which survives this round, so I leave it alone rather than widen the scope. The other caller of the removed aliases (intersect) is updated to its real name at the same time. The existing test has to keep passing, which pins the clamp behaviour down unchanged.